The main screen and several other screens, including add-car error, settings, invoice submit and success, coupon choose, edit user and park list, cannot be opened through the app router by path, because they are not registered under "/AIpark/<ActivityName>" paths. Their page-lifecycle analytics calls also go through a helper whose purpose is unclear from its name. The main screen should be reachable by path, its analytics pause and resume calls should be readable, and its status-bar handling and coupon red-dot handling should keep working. Path-based navigation is spreading in the app, so every screen needs a route.

Right now MainActivity's onPause calls b_2.a(this) and onResume calls b_2.b(this). What b_2 is remains unclear from its name, but the pairing suggests per-page session tracking. I will call MobclickAgent.onPause and MobclickAgent.onResume instead, keeping the same order: a goes to pause and b goes to resume, and both still run after the super call. The other activities follow the same pattern, so the mapping must be identical everywhere, or sessions will be recorded backwards.

The activity also has no route. ParkListActivity already navigates to "/AIpark/ParkDetailActivity" by path through ARouter, so I am annotating MainActivity with a Route under "/AIpark/MainActivity". I am not adding a separate registry, because the other screens in this batch get the same kind of annotation. I still need to check that the annotation processor runs for this module and that no two classes claim the same path.

In onNavigationItemSelected, the home tab calls restoreHomePage and then sets the base_color status bar. The discovery and mine tabs call releaseMapPage. Both helpers are really about the status bar, and I will switch the calls to resetStatusBar and setupStatusBar. Those methods probably live in a base class or a sibling change, and I need to confirm they exist and behave like the old helpers. The guide-overlay logic for discovery, which depends on discoveryFragment being null, should not change.

onEventPush reads event.hasRedPoint. It will read event.visible instead, so PushEvent needs to expose that field, and every other reader of the old name needs a look. Only coupon pushes, as decided by MessageCounter.isCoupon, update hasRedPoint, and other push types leave it as it was.

A test should pin down four things. Navigating to "/AIpark/MainActivity" opens this screen. A coupon push with visible set to false clears hasRedPoint, while a non-coupon push leaves it unchanged. Switching tabs applies the expected status-bar handling. The pause and resume analytics calls fire in the right lifecycle callbacks.